The GCash charge response listener names its onResponse parameters z, i, str and str2. That makes it hard to tell which value is the success flag, the status code, the response body and the message. Readers of the 404 and 9999 branches and of the error dialog have to guess. The parameters need descriptive names, matching the cleanup being done across the other response listeners, with no change in behaviour.

Today onResponse takes (boolean z, int i, String str, String str2). It branches on z to parse str as ResMG05 and launch GCashSuccessActivity. It checks i for 404 and 9999, and it otherwise shows a dialog built from str2 plus str. The logic is fine, but the names hide meaning. In the fallback dialog especially, it is easy to misread which string is the server message and which is the raw body. I'll rename them isSuccess, code, response and msg. That follows the convention I'm applying to the sibling listeners such as CardRegResponseListener and GiftResponseListener.

Java parameter names are not part of the override signature, so this stays compatible with NetworkApi.OnResponseWithMsgListener and nothing else needs to change. I'll keep the concatenation order in the dialog as msg, then the decrypted separator, then response, so the displayed text is identical. The decryptString("") and decodeString("") calls keep their odd form; their meaning is unclear and they are out of scope. A test only needs to confirm the 404, 9999, success and fallback paths behave exactly as before.